In the patient history adapter, the click handler that saves a patient's history builds its JSON payload in a local variable named `drit`. The name says nothing about what the object is. That makes the update path harder to read and review, especially next to the comments that warn the misspelled keys must be sent exactly as written. The variable should get a name that plainly says it is the request body. The payload, its keys, its values and the call to `PatientHistoryUpdate` must stay exactly as they are, because the server expects those exact keys.

Inside the try block, the handler creates a JSONObject and stores it in `drit`. It puts `PatientID` and `ComplaintID` from `Configuration`, then the text of each edit field under keys such as `HxOfPresentIllness`, `TreatmentHx`, `Diet`, `FamilysocialHx` and `Excerise`. It adds `HxofPastIllness` as a JSONArray built from `Configuration.mAlDuplicatePatient`. Finally it prints the object and passes its string form to `new PatientHistoryUpdate().execute(...)`. The only problem is the unclear name `drit`. I will rename it to `request`, which says what the object is for: the body sent by the update task.

I am only renaming the variable. I am not fixing the odd key names, `Excerise` and `FamilysocialHx`. The comment above them says they are sent exactly as written, so the server probably depends on those spellings, and changing them would break the contract. I also leave the `System.out.println` logging alone. Switching to a proper logger is a separate decision. The JSONArray snapshot of the shared list stays as it is too, and its comment still describes the behaviour correctly. `drit` is local to this try block, so every use is right here. Nothing outside the block can refer to it, and no other file needs to change. The one name clash to check is whether the enclosing scope already has something called `request`, such as a field or a captured variable. Since the variable is declared inside the block, a clash with an outer local would fail to compile rather than fail quietly.

This is a pure refactor, so a test should confirm that the string handed to `PatientHistoryUpdate` is unchanged for the same inputs. It should check the same keys, including the misspelled ones, the same values taken from the edit fields, and `HxofPastIllness` as an array that matches `mAlDuplicatePatient` at the moment of the click.